The screen lambdas still treat navigation back-stack entries as the in-house app.collections.BackStackEntry. The navigation host hands them androidx NavBackStackEntry objects. The leads screen route and its sibling routes should accept the real navigation entry type, so casts match what is actually passed.

In ScreenLambda, case 1 casts its second argument to app.collections.BackStackEntry before passing the flags, the NavScope receiver and the entry to checkArgs for the leads screen. The rest of the navigation layer is moving to androidx.navigation. SelectionCleanup now holds a NavHostController, and ComposableRoutes and ScreenContentLambda2 use NavBackStackEntry. If this file keeps the old type, the cast probably fails at runtime or the call sites stop compiling. The fix is a plain type swap: change the import and the cast to NavBackStackEntry. Nothing else in the case needs to move.

I am not adding an adapter back to the old type, because the other files drop it completely. I still need to check that checkArgs and the leads screen accept NavBackStackEntry. I also need to check the field renames elsewhere, such as id becoming getId() in SelectionCleanup. A test should push the leads route and confirm it renders with a real NavBackStackEntry and throws no ClassCastException.